Two problems on the share-to-map screen. When the user taps or drags the marker several times quickly, the address shown can belong to an earlier position: whichever lookup finishes last wins, not the latest move. The address field, marker title and received text should always match where the marker now is. Also, taking a photo from this screen tries to save to a fixed /mnt/sdcard path and hands the camera app a plain file URI. That path may not exist, and newer Android versions reject file URIs passed to other apps, so capture fails. Photos should save reliably in the app's own storage.

Each map tap and each marker drag sets 新規マーカーの経度緯度, shows mLoading and starts a thread that calls globals.getAddress. The thread reads that field when it runs, not when the move happened, and posts its result to the main looper without checks. If two moves come close together, both threads may look up the newer position, or a slow lookup for the old position may land after the fast one for the new position and overwrite the address field, the marker title and 受信文字列. The comment in the tap handler even says results are applied in the order they finish, which is the behaviour I want to end.

The fix is to copy the position into a final local, 検索位置, before starting the thread, look up that value, and in the posted runnable return early unless 検索位置 still equals 新規マーカーの経度緯度. I considered cancelling earlier threads or keeping a request counter, but the field already holds the latest position and LatLng compares by value, so an equality check on the main thread is enough and needs no extra state. Tapping the same spot twice lets both results through, which is harmless since they describe the same place. One thing I still need to check is where mLoading gets hidden: if the dropped runnable was the one meant to dismiss it, the latest lookup has to do it, and a failed latest lookup must not leave the spinner up. I apply the same change to both the tap handler and the drag-end handler.

For the camera, startCamera builds "/mnt/sdcard/" plus a random UUID and passes Uri.fromFile of it as EXTRA_OUTPUT. That path is not guaranteed on modern devices, and passing a file URI to the camera app fails on newer Android. I will save into getExternalFilesDir(Environment.DIRECTORY_PICTURES), keeping the UUID name, and hand the camera a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". The camera needs write permission on that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION and also set ClipData with the URI, because on some versions the grant only follows the clip data and not the extra.

I keep カメラ撮影保存URI as Uri.fromFile of the same file, because onActivityResult reads the picture from that field and a file path is what the rest of the screen works with. Only the URI given to the camera changes. getExternalFilesDir can return null when storage is unavailable, which I should keep in mind but do not handle further here.

The same capture code exists in MarkEditActivity, AddMarkActivity and TestDialogFragment, so all of them get the same treatment. The dialog fragment also has to stop reading data.getData(), since the camera may answer with no intent when EXTRA_OUTPUT is set. The provider has to be declared in the manifest with that authority and a paths resource that covers the external Pictures folder; otherwise getUriForFile throws.

Tests should drive the capture intent the way a camera would: take EXTRA_OUTPUT, write bytes through the content resolver, and return RESULT_OK with a null intent, then assert that the photo field names a file of exactly that many bytes. FileProvider caches its folder roots statically, so the cache must be reset between Robolectric tests. For the address, a test should finish an older lookup after a newer one and check that the older result is dropped.